The track list adapter is hard to read because several call sites don't say what they mean. The share-music menu item is disabled by comparing a playing-program lookup to null. An artist subscribe task is made quiet by calling a method named like a query about the context. The comment button goes through the options-style detail-activity launcher. And the unsupported-track row wires its click to an APK install helper, even though its own comment says the row opens the upgrade flow. I want these call sites to read as intent while keeping today's behaviour.

Today the adapter does four things indirectly. It disables the first choice in the track dialog when `PlayService.getPlayingProgram() != null`. Before `doExecute` it calls `task.isContextGone()` on the `ArtistSubscribeTask`, and the context around it suggests this sets the task's `silent` flag. It opens comments through `TrackDetailActivity.startWithOptions(context, info, 0L, info.getCommentCount() == 0, true)`. Finally, on the unknown-track view it sets `ApkFiles.createInstallListener(context)` on both `itemView` and `container`, and the comment right above says both should open the upgrade flow.

None of this is a functional bug. The problem is that each line says something different from what it means, so the next reader has to look inside each method to learn its purpose. The name `isContextGone` is the worst case: it reads as a check, yet its return value is thrown away and it is called only for its side effect.

I'll give each call site a name that says what it does, and keep every new method as a thin wrapper over the existing one. `PlayService.isPlayingProgram()` returns `getPlayingProgram() != null`. `ArtistSubscribeTask.setSilent()` just calls `isContextGone()`. `TrackDetailActivity.start(...)` forwards all five arguments to `startWithOptions`, so `scrollToCommentZone` is still `true` here. That keeps the change low risk and doesn't disturb other callers of the old methods.

For the unknown-track row I'll switch to `UpgradeHelper.createUpgradeClickListener(context)` and swap the import. This one is not a pure rename inside this file, so I still need to check that the listener behaves as the old install listener did. That covers the case where an APK is already downloaded and the case where none is. The hint text still depends on `NeteaseMusicUtils.hasNewVersion()` and stays as it is.

Tests should pin down four things:
- `isPlayingProgram` matches the null check whether or not a program is playing.
- A task after `setSilent` behaves like one after `isContextGone`.
- `start` launches with the same extras as `startWithOptions`.
- Tapping either the row or the container on an unknown track starts the upgrade flow.